When I choose to delete all call logs from the call logs screen, the device call log is cleared once per missed-call entry in the app's list. It should be cleared exactly once per request, however many missed-call rows the app holds.

Right now DeleteAllCallLogsTask.doInBackground fetches getAllContactsOfMissedCallList and loops over the cursor. It calls Utilities.DeleteAllCallLog(getActivity()) once for every row. That method already wipes the whole call log on its own, so every pass after the first repeats the same work. The comment also claims an empty cursor means there are no calls. That ties the device log delete to the app's own table, which is the wrong coupling. I'll call DeleteAllCallLog a single time, after the existing null cursor and null mActionMode early returns.

I'll still query the cursor, because onPostExecute closes it and probably uses it. I'm leaving that path as it is, and I'll fix the comment so it no longer says the cursor only counts calls. One behaviour changes: a null cursor still returns early, but an empty cursor now leads to one delete instead of none. A test should check that DeleteAllCallLog runs exactly once when there are several missed-call rows, and once when there are none.